Several activities use leftover or misleading names. Here, a local WebView is called mWebView, so it looks like a member field. Elsewhere the problems are placeholder parameters and bare magic numbers. Rename them so the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BuyInfoActivity the local WebView that shows the buy-info page is named mWebView. In this codebase the m prefix marks member fields, such as mContext and mShowsISAd in other activities. A reader could take this local for a field and go looking for other places it is used. Renaming it to webView matches the fragment in HindiSmartCardsActivity, which loads its upgrade page the same way and is being renamed to webView as well. The rename touches only the lookup via findViewById, setScrollBarStyle and loadUrl(buyInfoFile). The comment about buyInfoFile needing to be a full URL still holds and stays as it is.

Everything here is a rename or a swap of a literal for a named constant. The one point to check is that no field called webView in this class would be shadowed; that still needs a look. Renames don't change behaviour, so a compile and a quick check that the buy-info page still loads is enough.